When a hospital has no introduction, its detail screen and the "医院简介" text screen reached from it show the literal word "null" instead of an empty introduction. Hospitals without an introduction should show an empty introduction in both places, with no stray "null".

Right now the detail activity sets `info` straight from `hospitalModel.getInfo()`. It then passes it through `String.valueOf` twice: once into `tv_jianjie.setText`, and once into the `D_textActivity_text` extra when `ll_cbk_yiyuanjianjie` is clicked. With a null info, `String.valueOf` gives the four-character string "null". The user then sees that word in the introduction field and on the text screen. I could wrap each call site in a null check, but normalizing `info` to "" when it is read fixes both places at once. It also keeps the existing `String.valueOf` calls harmless. The old comment saying `String.valueOf` turns null into "null" then no longer fits, so I drop it. The length check against 160 still works, because an empty string is short and hides the checkbox just as null did.

The test for hospital id 25, which has no introduction, should assert that `tv_jianjie` is empty. It should then click the introduction row, start the next activity, and check that the shown text contains "[医院简介]" and never contains "null".